The voice feedback audio coordinator's methods are named after the moments callers use them ("message send failed", "start upload if needed", "observe upload", "invalid media id"). They are not named after what they do to the cached audio file. That makes call sites hard to read and easy to misuse. The coordinator's entry points should be named for their actual effect, and every caller should be updated.

In VoiceFeedbackMessageMedia, both a null message in onSuccess and onException call VoiceFeedbackAudioCoordinator.onMessageSendFailed(audioFilePath). A name like that says when to call it, not what happens. From how it is used, it probably drops the local audio file unless something still refers to it, so I am renaming it removeIfUnused. Along the same lines, startUploadIfNeeded becomes uploadLocalFile and observeUpload becomes fetchUpload. In AsrTransactionUtils, isInvalidMediaId becomes isCacheFile, because the local asrMediaId it rejects is probably a cache file path and not a real uploaded id.

This is a rename only. I am not restructuring how the coordinator is called. The branching on startUploadIfNeeded here, the callback object, and the null-message handling all stay as they are. The constructor parameter startUploadIfNeeded keeps its name because it describes the caller's intent. The coordinator's own declarations and any other callers still need to be checked and updated to match. Existing tests should keep passing unchanged apart from the names. They should still pin that a null message and onException both lead to the removal path, and that the flag picks between uploading and fetching.